In PoiSerachActivity.addItem, the Intent that carries the chosen place to the rest of the app is named `intent2intent`. The name is unclear and easy to confuse with `intent`, the Intent that opens MainFunctionActivity. It should get a name that says it carries the location broadcast. Behavior must not change.

Right now addItem builds two Intents when a search result is picked. One is `intent`, which targets MainFunctionActivity and has no extras. The other is `intent2intent`, which gets the address, latitude, longitude and poi_id extras, takes the "SEND_LOCATION" action and is broadcast before the activity starts. The name `intent2intent` says nothing about this, so a reader has to trace the code to learn that the location goes out in the broadcast and not in the Intent that starts the activity.

I'll rename it to `locationIntent` and change nothing else. I'm not moving the extras onto the activity Intent, because whatever listens for "SEND_LOCATION" probably depends on the broadcast. PoiConditionSerachActivity and FavoritesItemClickListener use the same pattern with `intent2intent` and `intent1`, so they get the same name for consistency. The variable is local, so nothing outside the method changes. A test only needs to confirm that the broadcast still has the same action and extras and that MainFunctionActivity still starts.